The paint-palette question places one TV target placeholder over each region of the palette animation, using the attachments named display_1, display_2 and so on, in the same order as paintAt. Today the placeholder's rectangle comes from a lookup that probably only gives a usable shape for bounding-box attachments. A display region drawn as a mesh or a plain image may get no usable bounds. The Spine entity should be able to give the world-space rectangle of any named attachment that is currently showing, whether it is a bounding box, a mesh or an image. This lets the targets sit exactly over the visible regions.

Right now the palette world builds each placeholder from findAttachment(displayName).getShape().getBounds(). My understanding is that this path is tied to bounding-box shapes, but I still need to check what findAttachment returns for other attachment kinds. The display regions are probably not all bounding boxes, so the lookup can fail or give the wrong area. The entity already walks slots for its bounding-box checks. So the natural fix is a sibling method on SpineAnimationEntity that finds the slot whose current attachment has the given name and measures that attachment in world space.

First I call syncDrawable and then skeleton.updateWorldTransform, so the vertices reflect where the entity is now and not the last rendered frame. Spine's VertexAttachment covers bounding boxes, meshes and paths. For those I size an array with getWorldVerticesLength and call computeWorldVertices(slot, points). RegionAttachment is not a vertex attachment. Its updateWorldVertices(slot, false) returns four vertices, each with x, y, colour, u and v, so I take the x and y from every fifth float. Wrapping the points in a libGDX Polygon and asking for getBoundingRectangle gives the axis-aligned box even when the bone is rotated. Any other attachment type returns null. A missing skeleton or a name with no attachment showing also returns null.

The method stops at the first matching slot. If two slots carry the same attachment name, only the first one counts. An attachment that is currently hidden gives null, and PlaceholderEntity probably does not expect null, so that caller still needs a look. Once the method exists, the palette world's loop switches to getAttachmentBounds(displayName). A test should cover four things. The rectangle for a region, a mesh and a bounding box should match the drawn area. It should follow the entity after it is moved or scaled. An unknown name should return null.